The image viewer activity still compiles against the old support library and the old toast helper in com.allavio.android.app.base.h. The project is moving to AndroidX and a shared toast utility. The viewer should build against those, and it should still show a short error toast and close when it receives no images.

ActivityImgBrower implements ViewPager.OnPageChangeListener, with ViewPager imported from android.support.v4. When the incoming image list is null or empty, it calls ToastUtils.show with a short failure message and finishes before any adapter is set. The project is migrating to AndroidX. The old ToastUtils in com.allavio.android.app.base.h is being replaced by app.util.ToastUtils, which probably has no plain show method. So this file needs both imports repointed, or it won't compile. I'm keeping the activity's logic as it is and changing only the dependencies it references.

The ViewPager swap is a one-line import change. The listener interface keeps the same name under androidx.viewpager.widget, though HackyViewPager probably has to move to the AndroidX base class too. For the toast I'm using showShort, which I'm assuming matches the old show duration. I'll confirm that in the new utility. The empty-data path is what a test should pin down: the toast appears and the activity finishes without touching the adapter.